The loading layouts turn dp values into pixels through an unclear helper call, b_2.aQ(context).ak(...), which hides what the code means. Both the pull threshold in VWSmileLodingLayout and the paddings in ScaleLoadingLayout should use the project's readable screen utility for dp-to-pixel conversion, with no change in behaviour.

In VWSmileLodingLayout, bJ negates the offset so that only negative offsets can reach the threshold. It then compares the result against b_2.aQ(mCtx).ak(95), which probably converts 95 dp to pixels. The name says nothing about that. It also clashes with PullToRefreshBase.b_2, the layout-style enum, which makes the code harder to read. ScaleLoadingLayout uses the same call for its left and top paddings. Those paddings must stay consistent with bJ and qP. I'll switch both files to ScreenTools.instance(context).dip2px(...) from com.ixronex.utils and add the import. Keeping the per-context instance pattern means the call sites keep their shape.

Behaviour must not change. I still need to confirm that dip2px rounds the same way as the old helper, because a one-pixel difference would move the 95 dp threshold or the padding sums. The mAnimationStarted guard and the reset logic stay untouched. A test should check that the threshold and paddings come out the same at a few screen densities. It should also check that a positive raw offset still never triggers the drop animation.